The AI predictions screen reads today's matches from the Realtime Database through a set of types whose names (ea.d_2, ea.g_2, ea.a_2, ea.p_2, ea.b_2) and single-letter methods say nothing about what they do. That makes the loading code hard to read, review or change safely. The other match screens that read the same kind of data need the same cleanup. I want this screen written against the standard Firebase Realtime Database API. Behaviour should stay the same: one read of today's date node, a fresh list on each result, and the loading dialog hidden on both success and error.

Right now `loadMatches` builds `matchQuery`, typed as `ea.d_2`, by calling `ea.g_2.c(...)` with one label and `.e(...)` with another. It formats today's date with a `SimpleDateFormat` in the default time zone. Then it calls `j(date)` and passes an `ea.p_2` listener to `b(...)`. In the listener, `a(snapshot)` hides the loading dialog, starts a new `matches` list, and loops over `snapshot.c()`. For each child it calls `d()` and maps `g(DoubleDayMatch.class)` into the list. `b(error)` only hides the dialog. From how they are used, these read as the instance lookup, the reference, the child, the single-value read, the children, the key and the typed value. But the names do not say so, and that is the problem.

I will make the field a `DatabaseReference` and obtain it from `FirebaseDatabase.getInstance(...).getReference(...)` with the same labels. I will keep the read as `child(date).addListenerForSingleValueEvent` with a `ValueEventListener`, so the callbacks become `onDataChange` and `onCancelled`. The ticket screens use `get()` and a `Task` instead. I am not switching this screen to that style, because it would change how errors arrive. The aim is to rename the API, not to restructure the flow, so the existing `onCancelled` path stays as it is.

The loop body stays as it is: the repeated `hideLoadingDialog` calls, the `getKey()` call whose result is unused, and adding whatever `getValue` returns. The ticket fragments skip null entries and this screen does not. Whether it should is a separate question, and I will raise it on its own rather than fold it into this cleanup. The `SingleTicketFragment`, `DoubleTicketFragment` and `RolloverTicketActivity` screens need the same type changes. Any remaining users of the `ea` types, and the `firebase-database` dependency in the build, still need a look.

A test should mock a `DataSnapshot` with a few children. It should check that `onDataChange` replaces `matches` with exactly those values in order and hides the dialog. It should also check that `onCancelled` hides the dialog without touching the adapter or the list. A further check should confirm the reference is read under `child` of today's formatted date.